The weekly report table no longer builds against the current database layer. Every other table class reaches the database through one shared accessor and calls its raw-query method. The weekly report still uses an older accessor and carries an override annotation on its record-loading method that may not match the base executor. I want the weekly report to go through the same database entry point as the client table and the rest. The clients, projects, tasks and per-day totals it produces should stay exactly the same, so the report screen keeps working as the data layer is tidied up.

Right now `getAllRecords` in `ReportWeekTable` builds a nested report. It runs a query for clients, and for each client a grouped per-day duration query. It then queries that client's projects, with per-day totals for each, and each project's tasks, again with per-day totals. That is six `rawQuery` calls, and all of them go through `App.getDatabase()`. `ClientTable` uses `App.openDatabase()`. `DatabaseHelper` is getting its generic `query(selection, args)` renamed to `rawQuery` and `execSql` renamed to `execSQL`. After that rename, `App.openDatabase().rawQuery(...)` is the call shape the other tables use. The report is the odd one out, so it probably fails to compile or talks to the database through a different path than everything else.

The fix is to swap the accessor in all six call sites and leave the SQL, the bind-argument array `current`, and the row-building logic alone. I could add a `getDatabase()` alias on `App` that forwards to `openDatabase()`. That would keep two names for one thing, and the other tables have already settled on `openDatabase()`, so I won't. The `@Override` on `getAllRecords` is the second snag. Whether `AsyncExecutor` still declares `getAllRecords(int, long, Bundle)` with this signature needs a look. If it doesn't, the annotation breaks the build. I'm dropping the annotation rather than adding an abstract method to `AsyncExecutor`, because an abstract method would force every subclass, including `ClientTable`, to implement it for no gain.

On edge cases, `DatabaseHelper.rawQuery` returns null when the selection is empty or the database isn't open. The client, project and task cursors are already guarded with a `cursor != null && moveToFirst()` check. I still need to look at whether the three `cursorDays` results are null-checked before they are iterated, since a closed database would otherwise surface there. The `current` array is reused across levels, with the last slot overwritten with the client id, then the project id, then the task id. The swap doesn't touch that, but it is the part most likely to hide a wrong total, so I'll keep it in mind when checking output. Both branches of the `selectionRange.isEmpty()` condition, `where` versus `AND`, should behave as before.

Other places need work too. Any remaining callers of `App.getDatabase()`, `DatabaseHelper.query` or `execSql` elsewhere in the project have to move to the new names. Other users of `android.support.v4.content.c` and `runAsync` need the same `Loader` and `execute` renames that `ClientTable` and `BackupRestore` are getting. Otherwise the build still won't go through.

A test should seed a few clients, each with projects, tasks and jobs on several start dates. It should then check that the week report yields the same client, project and task rows with the same per-day sums, both with and without a date range in the args bundle. A second case should run the report with the database closed and confirm it doesn't crash on a null cursor.